The CCT transport backend's send path uses a catch clause that refers to an exception type named EncodeFailure. That name is not what the encoding layer throws. As a result, an encoding failure is probably not logged or turned into a 400 reply. The method should reliably report encoding errors as a 400 BackendReply.

Right now the send method has two catch clauses. ConnectException and UnknownHostException log "Couldn't open connection" and return a 500 BackendReply. EncodeFailure and IOException log "Couldn't encode request" and return a 400. The encoder used by the send path comes from com.google.firebase.encoders, which most likely signals problems with EncodingException. It is unclear what EncodeFailure is supposed to be. I expect that catching it either fails to build or never matches the real encoder error, so a bad payload would escape the method instead of becoming a 400. The fix is to catch EncodingException next to IOException and to add its import, and nothing else needs to change.

The logged message, the "CctTransportBackend" tag and both status codes stay the same. The order of the clauses still matters. The connection exceptions are subclasses of IOException, so they have to be caught first, which they are. If EncodingException were itself an IOException, a multi-catch with both would not compile. I should check its hierarchy, which is probably a plain checked exception. I also need to check whether EncodeFailure is used anywhere else. A test should make the encoder throw EncodingException and confirm that the result is a BackendReply with status 400.